The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the generated binding code hard to read and review. Lookups should go through a clearly named helper with unchanged behaviour.

Right now `JioFolderListItemViewBinding` resolves `divider_view`, `folder_name` and `start_icon` by calling `ViewBindings.a(rootView, id)`. Each call is followed by a null check that breaks out of the `missingId` block, so the first absent view is the one that gets reported. The helper's meaning is unclear from its name. The same opaque call appears in `VideoHorizontalFooterItemBinding`, `VideoFragmentSubcategoryHorizontalListItemBinding`, `RoundedCardHomeBinding` and probably in other bindings too.

I'll switch every call site to `ViewBindings.findChildViewById` and keep the local types, any casts, the null checks and the lookup order exactly as they are. That way the missing-id behaviour and the cast behaviour in `RoundedCardHomeBinding`, such as the `AppCompatImageView` cast, do not move. I could alias `a`, but the point is to rid callers of the unclear name. So I still need to check that `findChildViewById` exists on `ViewBindings` with the same semantics, and that no binding keeps calling `a`. A test should inflate a layout with one id missing and confirm that the exception reports that id, as it does today.